The story list fragment refers to several androidx types by single-letter or short cryptic names: the action mode, menu builder, menu item, alert dialog, array map, fragment transaction and the menu-item expand helper. This makes the fragment very hard to read, review or maintain, and its overridable hooks are confusing for the Kotlin story screens that extend it. I want the fragment, and the screens that share these callback signatures, to use the real, readable androidx type and method names, with no change in behaviour. It should still compile and behave exactly as it does today.

Right now the fragment declares its `dialog` field as `androidx.appcompat.app.c`. It builds analytics data with `androidx.collection.a`. It wires the search expand listener through `androidx.core.view.n.f`, and it opens fragment transactions with `getSupportFragmentManager().o()`, typed as `androidx.fragment.app.k0`. The action-mode callbacks take `androidx.appcompat.view.b`, `androidx.appcompat.view.menu.h` and `androidx.appcompat.view.menu.j`. None of these names tells a reader what they are. Someone working on `onActionItemClickedSherlock` or `hideDeleteStoryMenuItem` has to guess that `h` is a menu and `j` a menu item.

The fix is to spell out the public androidx names that these references point to. These are `AlertDialog`, `ArrayMap`, `MenuItemCompat.setOnActionExpandListener`, `FragmentTransaction` obtained through `beginTransaction()`, `ActionMode`, `MenuBuilder` and `MenuItemImpl`. I am deliberately keeping the scope to type references and those two entry points. I could also rename the short member calls on these objects, such as `transaction.m(...)`, `transaction.n(...)`, `transaction.h()`, `currentMode.c()`, `.d0(...)` and `featureManagerProvider.get().g()`. But mapping each of those to a readable method is a separate, riskier effort. Mixing it in would make this rename hard to verify. So those calls stay as they are for now, even though it looks a bit uneven next to `beginTransaction()`.

The main risk is the override chain. `hideDeleteStoryMenuItem`, `hideRemoveMenuItem`, `onActionItemClickedSherlock`, `onCreateActionModeSherlock`, `onActionItemDestroyedSherlock` and `changeActionModeMenuItemsVisibility` are either overridden by subclasses or override a base declaration. If I change the parameter types only here, the Kotlin subclasses stop overriding, because Kotlin `override` fails to compile on a mismatch. Any Java subclass without `@Override` could quietly become an overload instead. So the Kotlin story fragments need their imports and override signatures moved to `ActionMode`, `MenuBuilder` and `MenuItemImpl` together with this file. The base class that declares the `...Sherlock` hooks and `changeActionModeMenuItemsVisibility` needs the same treatment. I still need to look for every other implementer of these hooks across the project.

The same short names appear well beyond this fragment. The song list fragment uses `b`, `h`, `k0` and `o()`, and the recently played fragment uses `b`, `h`, `j` and `a` for `ArrayMap`. I will convert those in the same pass so the codebase does not carry two spellings of one type. In the recently played fragment the callback interface becomes `ActionMode.a`, and its methods keep the names `a`, `b`, `c` and `d`. Renaming the nested interface and its methods would require knowing the exact androidx callback names. That belongs with the member-name cleanup, not here.

Edge cases are mostly about generics and raw types. `analyticsData` is declared as a raw `ArrayMap` but constructed with `new ArrayMap<>()`. The `setGroupKeys` calls receive `new ArrayMap<>()` and must still infer their type arguments the same way. The `actionMode` field is assigned to a local `ActionMode currentMode`, so the field's declared type must agree, wherever it lives. The `dialog` field must still accept whatever the builder returns.

For testing, the first gate is that the whole project compiles, including the Kotlin subclasses. A test should confirm that `StoryDataViewFragment` and `StoryItemDataViewFragment` still have their overrides called. A click routed through `onActionItemClickedSherlock` should reach the subclass. `hideDeleteStoryMenuItem` and `hideRemoveMenuItem` should change item visibility according to the subclass rules. I would also check that opening a story still tracks the media-open event with "Media Type" and "Page". Finally, the location reminder fragment should still be added and removed through the transaction, and the search menu item should still report expand and collapse.